The list view's "nothing more to load" setter is named setNoAbandonedItem. That name is misleading: its own doc comment says true means there is nothing more to load, and callers comment it that way too. The AudioItem getter getsmallimgpath also breaks the usual getter casing, so it reads oddly next to getAudioName and getProgramName. I want both methods renamed to clear, conventionally cased names, and every caller in the player activity updated so the code still compiles. Behaviour must stay exactly the same; this is for readability and maintenance.

PinnedSectionListView has a public setter that takes a boolean and stores it in its noMore field. The doc comment says true means there is nothing more to load. Yet the method is called setNoAbandonedItem. The field, the comment and the parameter name noMore all describe one thing, and the method name describes something else. Anyone reading a call in the activity has to look up the method or rely on the nearby comment, as in refreshList, to learn what the boolean means. That mismatch is the whole problem here. Nothing about the logic is wrong.

I will rename the setter to setNoMoreItems, which matches the field and the comment. The other choice the code offers would be to leave the name and add more comments at each call site. That only spreads the workaround around, so the rename is better. I am keeping the argument polarity as it is, with true still meaning "no more". Flipping it to something like setHasMore would force me to invert every call. That risks a silent logic error in the comment paging code, for no gain.

The second item is AudioItem.getsmallimgpath. It returns the smallimgpath field, but its casing does not follow the get-plus-capital pattern its sibling getters use. I will rename it to getSmallimgpath. I am keeping the rest of the name tied to the field and not renaming the field itself. That keeps the change small and avoids touching anything that reads or fills the field directly, which could include parsing or serialization I would need to check.

In this activity, the setter is called in refreshList, in the radio_comment and radio_program branches of the click handler, and in the comment-loading callback. In that callback, the "init" mode marks no more items when newCount is 0 or equals commentTotal. The "getMore" mode does so only when newCount equals commentTotal. Those conditions stay exactly as they are; only the method name changes. The getter appears in the Sina Weibo and Douban share calls, in two other share calls that pass the audio id and program id, and in the two places that assign iconUrl from an AudioItem. Each of these becomes getSmallimgpath.

Both methods are public, so callers outside this activity probably exist. Other list screens likely call setNoAbandonedItem, and adapters or other share code may call getsmallimgpath. Before I finish, I need to search the whole project for both old names so nothing is left to break the build. If any of this is reached through reflection, or by a string name in a layout or config file, the compiler won't catch it. That still needs a look too.

Since this is a pure rename, the compiler is the main check. A useful test would confirm that after setNoMoreItems(true) and refreshComplete, the list no longer triggers load-more. After setNoMoreItems(false), it should trigger again. It should also cover the comment-paging edges: the first page with zero results, and the first page equal to the total. Both should end paging, just as before. For the getter, a simple check that getSmallimgpath returns the stored value is enough. A quick share flow check would confirm the share icon URL still comes through.